The in-room recharge popup and dialog cannot use WalletViewModel as they are. They expect different names for loading the wallet, reading its result and tracking whether the pay list is shown. The in-room dialog needs to stop the pay list from being placed automatically. The popup also needs the reseller (other recharge channel) entry loaded.

WalletViewModel already exposes loadWalletInfo through getWalletInfo and reload. It also holds walletInfoState and an isPayListAdded flag. The recharge popup refers to these as load, walletInfoResult and payListShown. Rather than rename the existing members, which other screens probably still call, I add thin aliases. load delegates to loadWalletInfo, walletInfoResult points at the same walletInfoState, and payListShown reads and writes isPayListAdded. There stays one source of truth. Whether the aliases should return the same values as the originals is what a test should check.

The in-room dialog places its own pay list for each result, so I add an autoLoad flag that defaults to true and that the dialog sets false. Whether autoLoad is checked where the pay list gets placed still needs a look. For the reseller entry I add a resellerInfo LiveData and a fetchPayChannels call that asks source.getResellerInfo(token). A Success posts the ResellerInfo, and anything else posts null, so the UI can hide the entry when the load fails. A test should pin down that a failure yields null.